The entity classes are cluttered with redundant casts on literal arguments, such as (int) (1) in ItemStack constructors, (int) in spawn registration and (double) or (float) on attribute and AI values. Clean them up across the mod's mobs without changing any gameplay behaviour, so the code is easier to read and maintain.

In the void king entity, the constructor puts the void sword in MAINHAND and Items.field_185159_cQ in OFFHAND. In func_146068_u, the drop item is read from a fresh stack of mcreator_bedrockCobble.block. Every one of these ItemStack constructors wraps its count as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern runs through the other mob classes, so I am cleaning all of them together instead of leaving the style inconsistent.

The only risk is overload resolution, so I drop a cast only where the value reaches the same parameter type without it. An int literal passed for a float or double parameter widens implicitly, as with the watch distance 28. A value like 0.8 needs an F suffix rather than losing the cast entirely. Stack sizes, drops and equipment stay exactly the same. Compiling is the real check. A test could probably confirm that the void king still spawns holding the sword and the OFFHAND item, and still drops the bedrock cobble item.